When a guest with items in the cart picks a carhop store whose prices differ (here Al Sadd, taken by its code), the app switches store silently. The pickup map, by contrast, is getting a sheet that asks first. Carhop should show the same prices sheet. Its Proceed should keep the cart, and the menu's cart bar should then read the store's price. The carhop test must now expect that sheet and answer it.

Today `CarhopTest` puts a guest's Chicken Burger in the cart at the delivery price, checks the bar reads "19.80 QAR", and fills in "Silver car 77". It then takes store 1002 by code and waits straight away for home to show "Al Sadd". Its comment says there is no sheet. That is probably true now because the carhop screen never gets the cart rows. `CarhopFragment` does not copy `pickupViewModel.cartData` into `cartItems`, so the check before changing store sees an empty cart. I am making the fragment observe `cartData` into `cartItems`, which should make the sheet appear for carhop as it does for pickup.

That breaks the test's current flow. Right after `storeByCode`, the test has to wait for the sheet and press its positive action before it can wait on home. I am reusing `CartTest.shownDialog` and `PickupMenuChangeTest.tap`, the helpers the pickup map test uses, rather than writing a new dialog finder. The carhop sheet is found by `R.id.txt_positive`, while the map test looks for `R.id.btn_positive`. So I should check which layout the carhop sheet really inflates before relying on that id. The wait gets the same 30000 ms budget as the other waits nearby, and I am updating the comment to describe the sheet and the kept cart.

The test should still pin down the parts that do not change: a guest, not a member, so the cart is kept rather than cleared. Home should show "Al Sadd" after Proceed, and the cart bar should then read the store's price.